GameView's startup code casts `this` to Canvas before calling setFullScreenMode and repaint, even though GameView already extends GameCanvas. The casts add noise and force an otherwise needless Canvas import. Clean this up without changing startup behaviour.

startCanvas enables full-screen mode and waits 500 ms. It then takes the graphics context, repaints, sets the clip to screenWidth by screenHeight, and repaints again. Each call to setFullScreenMode and repaint goes through `((Canvas) this)`. GameView extends GameCanvas, which is a Canvas, so those methods are already inherited and the casts do nothing. The Canvas import exists only to serve them. Elsewhere the code has the same habit: MenuScreen casts game to GameView just to read screenWidth, and that is being tidied in the same pass.

I'll call setFullScreenMode and repaint directly and drop the now-unused Canvas import. Keeping the casts "for clarity" adds nothing, because the method binding is identical either way. The call order, the sleep and the clip setup stay exactly as they are. There is no logic change to test beyond checking that the build still compiles and the screen still comes up full-screen and painted.